Each ping run by SpeedTester's performPing starts a child process. That process is never destroyed afterward. If the wait is interrupted or an I/O error occurs, the ping process can keep running and its pipes stay open. Repeated measurements then leak processes and file descriptors. Every path should release the process.

Right now performPing declares the Process inside the try block, runs /system/bin/ping with one echo request and a 5-second reply wait, and calls waitFor. It then computes a time from the start and end timestamps. Nothing ever calls destroy on the process. On the normal path the child has exited, but its stdin, stdout and stderr streams are never closed. On the exception paths the child may still be alive. One case is the InterruptedException that the log.debug catch probably handles. The other is the IOException catch. Because speed tests probably run repeatedly, these leaks add up.

I'll move the Process variable above the try and set it to null. I'll assign it where exec is called and destroy it in a finally block when it isn't null. That covers the early return for hosts starting with '-', where no process exists, and every catch branch. The alternative is closing each stream by hand in every branch. That would be repetitive and easy to miss, and destroy already closes the pipes. A test should check that the process is destroyed after both a normal run and an interrupted wait. It should also check that the result value is unchanged.